The chart-building code casts values that already have the right type, such as a float cast on a float. These casts do nothing, clutter the code and trigger lint warnings. Drop them so the chart code reads cleanly, with the plotted values left exactly as they are.

In the profit chart loop, each point is built with `new Entry(i, (float) Float.parseFloat(...))` for both the mean amount and the amount. `Float.parseFloat` already returns a primitive float, so the `(float)` cast has no effect. It is noise that static analysis flags as a redundant cast. The same pattern shows up in the pool data fragment, where `(int) position` and `(int) i` cast values before passing them as the x argument to `Entry`. I am cleaning up this whole family of casts at once, so other chart files probably need the same treatment.

The fix is to remove only the casts that change nothing. I keep the float conversions that do matter, such as `(float) ... getIncome() * 10f`, because removing those could change overload resolution or precision. Behaviour must stay identical, and nothing about this needs a new test. A quick check that the charts still render the same values is enough, along with confirming the redundant-cast warnings are gone.